When a paint of a 3D scene fails partway, the Graphics3D target stays bound. This happens, for example, when the emulator's display is resized too short for the 3D view. Every later paint then fails when it tries to bind the target again, so the screen stops updating for good. A failed 3D paint should always give the target back, so that the next paint works once the display is a normal size again. Both the game scene and the career screen are affected.

Today GameScene binds the renderer, sets the perspective and viewport, renders the stage and only then calls releaseTarget. CareerScreen does the same around its world render. If anything between bind and release throws, release is skipped and the target stays bound. A too-short display is one such case: with a tiny height the viewport or the perspective aspect is probably invalid, and setViewport or setPerspective throws. The next bindTarget then throws because the target is already bound. I will wrap the work after each bindTarget in try/finally and release in the finally. I considered guarding the viewport size up front instead, but that covers only one cause. Any render failure would still leave the target bound, and try/finally handles all of them. The exception itself still propagates as before.

The test helper needs to reproduce the failure the way the emulator's Resize does. Under the game's lock, it sets the J2SEDeviceDisplay rectangle to 352 by 20 and calls sizeChanged through MIDletBridge. It paints the current screen into an off-screen Image's Graphics, then restores 352 by 416. As written, the helper does not catch anything from the short paint; whether that paint's failure ever reaches the helper probably depends on code elsewhere, and I should check that. Finally the helper binds and releases Graphics3D itself. If the earlier paint left the target bound, that bind throws and fails the test. I will call the helper from CareerTest, after the wait for scene 15, and from TrainingTest during free sparring, so both fixed paths get covered.